In PcmSampleWriter, the output field, the constructor parameter and the input parameter of b use the opaque types sF and ow. From the signatures alone a reader cannot tell what they are. These should be the meaningful ExtractorOutput and DefaultExtractorInput types, so the sample writer's dependencies are clear to anyone maintaining the WAV extraction path.

PcmSampleWriter implements IK0. It stores its output as a final field of type sF, takes that same type in its constructor, and reads from an ow in b(input, completedBytes). That method loops while completedBytes is positive and works from startOffset and blockSize. The names sF and ow say nothing about their roles. From how they are used, they are probably the extractor output and the extractor input, and other files are being updated to the readable names ExtractorOutput and DefaultExtractorInput. Here I only swap the declared types in the field, the constructor and b. The bodies stay the same.

Because b carries @Override, the IK0 interface probably has to declare the same parameter type. Otherwise the override no longer matches and compilation fails. I still need to check that. Any caller that builds PcmSampleWriter with an sF must also be moved to ExtractorOutput. There is no change in behaviour to test. Compiling cleanly, plus existing WAV extraction tests passing unchanged, is the check that matters.